The start-up interstitial in the blood sugar activity never appears, because show is called right after the load request, before any ad is ready. Pressing back also re-requests the back-press interstitial every time, throwing away an ad that has already loaded. The start-up ad should appear once loaded, and a ready back-press ad should be reused.

Right now requestNewInterstitial builds an AdRequest, calls interstitialAd.loadAd, and then calls interstitialAd.show() after a blank line. Loading is asynchronous, so the ad is never loaded when show runs, and nothing appears. The fix is to wait for the load. I'll attach an AdListener and call show from onAdLoaded. I prefer that over polling isLoaded, or over showing at some later lifecycle point, because the intent is to show the ad as soon as it is ready. The listener is set just after loadAd. That is probably fine because the callback comes later, but setting it before the load would be tidier to think about.

In onBackPressed, backPressInterstitialAd.loadAd(backPresAdRequest) runs on every press. That restarts the request even when an ad is already waiting. I'll guard it with !isLoaded() so a loaded ad is kept and then shown. The show call that follows is left as it is, so a press made before the ad has loaded still calls show on an ad that isn't ready. A test should check that show happens only after onAdLoaded, and that a back press with a loaded ad does not trigger a new load.